The relation line view for public live rooms toggles its views through import aliases named like event-bus helpers, such as `EventBusUtils_bindEvent`, `EventBusUtils_hide` and `EventBusUtils_visible`. They are really just the `gone` and `visible` view helpers. Reading the relation branches, it looks as if the intimacy icon is being bound to an event when it is actually hidden. This makes the visibility logic hard to review and easy to break. The calls should read plainly as showing or hiding a view, with exactly the same on-screen behaviour for every relation type.

Right now the file imports `com.cydanix.gone` twice, once as `EventBusUtils_bindEvent` and once as `EventBusUtils_hide`, and imports `com.cydanix.visible` as `EventBusUtils_visible`. Every branch of the relation-type `when` (values 1 to 4) calls these aliases on `intimacyIcon`, `intimacyText` and `zalvonorIcon`. When a zalvonor image is present, the branches load it into `zalvonorIcon` and call `intimacyIcon?.EventBusUtils_bindEvent()`. That line reads as event wiring, but it resolves to `gone`. Without an image, the branches set a relation drawable on `intimacyIcon`, show it, and hide the zalvonor icon; values 1 to 3 also hide the text.

The runtime behaviour is probably correct. The trouble is the names. The same function appears under two different aliases, and neither one says what it does, so it takes a trip to the import block to learn that a view is being hidden. The branch comments already describe the intent in terms of showing and hiding the label. Code that says "bindEvent" right next to those comments is actively misleading. The reason for the aliases is unclear, and I don't see anything they add.

I could rename the aliases to something better, such as `hideView`. Keeping any alias would still leave a second vocabulary on top of the helpers' real names. It would also keep the duplicate import of `gone`. I could also set `View.visibility` directly, but the project already has `gone` and `visible` extensions. Using them by their own names is the smallest change and matches how the helpers are presumably called elsewhere. So I'll import `com.cydanix.gone` and `com.cydanix.visible` plainly and replace each alias call with the matching real name. Both `EventBusUtils_bindEvent` and `EventBusUtils_hide` become `gone`, and `EventBusUtils_visible` becomes `visible`.

The important thing is to keep the mapping exact. The misleading alias is the one most likely to be mistranslated, because "bind" suggests neither show nor hide. It must become `gone`, or the relation drawable would overlap the zalvonor image. The `only_for_cp == true` conditions stay the same. A null zalvonor still counts as false, so the label shows. In value 4 the fallback branch still assigns "知己" to the text and lets `only_for_cp` decide its visibility, and the comments there stay accurate. I also need to check the rest of the file, including the `else` branch and anything below it, for remaining alias uses. Once the aliased imports are gone, any leftover use would fail to compile. The `ImageUtil` alias for `app.image2.ImageLoader` is a separate matter, and I'll leave it alone.

Nothing outside this file should need to change. The aliases are file-local imports, so no other code can depend on them. It would still be worth a quick search to confirm the same alias pattern isn't copied into sibling views. If it is, it can be cleaned up separately.

A test should pin down the visibility outcome for each relation value, both with and without a zalvonor image, and with `only_for_cp` set to true, false and null. With an image, `intimacyIcon` should be gone and `zalvonorIcon` visible, and the text should be hidden only when `only_for_cp` is true. Without an image, values 1 to 3 should show the icon and hide both the text and the zalvonor icon. Value 4 should show the icon, set the text to "知己", and make it follow `only_for_cp`. Those assertions should hold identically before and after the rename. That is the real acceptance criterion for a change that is meant to be behaviour-neutral.